The form-filling tool is hard to read and maintain. It talks to the viewer through one-letter calls such as `view.a(...)`, `view.c(...)`, `view.h()` and `view.p()`. Several of these share a name but do unrelated things, such as locking the document, updating a field, running an action, or converting page coordinates to screen coordinates. The tool's state fields are named differently from those in the other tools. The tools are being moved onto the viewer control's descriptive API and shared state names. This tool should follow, so the lock, convert, update and render steps can be read directly. Behaviour must stay exactly as it is.

The text field tool reaches the viewer through a `view` field. Many interactions go through overloaded single-letter methods. `view.a(true)` locks the document and `view.h()` releases the lock. `view.a(field)` pushes a field's new appearance and `view.a(action)` runs a link action. `view.c(x, y, page)` converts a page point to a screen point, while `view.c(x, y)` finds the annotation under a tap. `view.b(mode)` tells whether a presentation mode is continuous, and `view.p()` asks for a re-render. Why they carry these names is unclear. Because the overloads differ only by argument type, a reader has to check the parameter types to know whether a call locks, converts or executes.

The shared base is being reworked so that every tool holds a `PDFViewCtrl ctrl` and uses common state. That state is `mode`, `reuseMode`, `savedMode`, `pageNum` and `selectedAnnot`, plus an overridable `getToolMode()`. The freehand ink tool is moving the same way, from `toolMode`/`active`/`view` to `mode`/`reuseMode`/`ctrl`. This tool still reads `toolMode` and `active` and overrides `getMode()`, so it has to move with the base. Otherwise it stops compiling, or worse, its override no longer takes effect.

I will not add a wrapper that maps the old letters onto the new calls. That would keep two vocabularies alive. Instead I will translate each call site one by one, picking the named method that matches the overload actually being used. The risky spots are the two `view.c` forms, which become `pagePtToScreenPt` and `getAnnotationAt`. The three `view.a` forms become `setDocLock`, `updateField` and `executeAction`. Getting one wrong would still compile in some cases, so I will check every site against its argument types. The field and state accessors such as `field.i()`, `state.e()` and `widget.p()` are a separate API, and I will leave them alone here.

The control flow has to survive unchanged. The tap path still locks before looking up the annotation. It still unlocks in `finally` and only renders afterwards when `shouldRender` is set. `commitEdit` still locks, writes the text, updates the field, hides the keyboard, removes the editor, and always unlocks and resets the mode in `finally`. `resetMode` still goes back to `savedMode` in reuse mode and otherwise to 1. Type 5 still hands off to mode 16. The check that commits the editor when the user leaves its page in a non-continuous mode keeps its sense, now written with `isContinuousMode`. The "open with" chooser string moves to the resources class under `com.soldebex.resources`. That class has to exist with `tools_misc_openwith` in it.

Other code changes alongside. `TextFieldDialog` and `ChoiceFieldDialog` are now constructed with the control rather than the old view. `TextFieldDialog` takes a `PDFViewCtrl`, and `ChoiceFieldDialog` probably does the same, which still needs a look. `onRemove` now removes the editor from the control. The tool manager probably dispatches on `getToolMode()`, and this override must keep returning 11.

Tests should pin down the observable behaviour. Tapping a checkbox toggles it and updates the field. A radio button gets set. A button with a URI opens a chooser and adds `http://` when no scheme is given, while other actions run through the control. A small text field opens the dialog and a large one opens the in-place editor. Committing writes the text and always releases the document lock, even on failure. After form filling, the mode returns to the saved mode in reuse mode and to 1 otherwise.